The search screen's view model still runs its featured and search requests through the in-house ApiCall wrapper, while its suggestions request already uses a plain Retrofit Call. This split means two call and callback styles live side by side in the same class, and the two callback classes it uses depend on the wrapper's own callback and response types. I want the search screen to use Retrofit's Call and Callback directly throughout, with no change in behaviour: same endpoints, same parameters, same paging, same LiveData updates, and the same logging on success and failure.

Today loadFeatured and search take the Retrofit call returned by the default API (getSearchHistory, searchPublishers, searchAuthors, searchBooks) and pass it through uy.h_2.of to get an ApiCall. The result is stored in authorsCall, booksCall, publishersCall or searchCall and then enqueued with an ApiResultCallback2 or a PagedResultCallback. Meanwhile suggestCall is already typed as Call<ApiResponse<SuggestListResponse>>, so the class is half on each style. The wrapper adds a layer without a clear purpose here, and its callback interface hands back an ApiResponse2 whose body is read as a field.

I will drop the wrapping call and the ApiCall import, retype the four stored fields as Call, and keep the local variables as the raw Retrofit calls. I won't keep the wrapper and convert suggestCall to it instead. Retrofit's Call already has enqueue and cancel, and the suggestions path shows the plain type works in this class. Moving everything onto one type removes a dependency instead of spreading it.

The two callback classes have to follow. PagedResultCallback and ApiResultCallback2 will implement retrofit2.Callback, their onResponse will take Call and Response, and every read of response.body becomes response.body(). onFailure keeps only logging, as now. The branching on kind, the page-1-only search event, and which SingleLiveEvent each kind sets all stay as they are. ApiErrorHandler.checkResponse and checkResponseStrict are handed the response and call, and com.bumptech.glide.f_2.U is handed the response. They still need a look to confirm they accept Retrofit's Response and Call rather than the old wrapper types. Any other users of the stored call fields, such as code that cancels them, probably only need cancel() and should still compile, but I'll check.

For edge cases, the search path stores the call before the null check, and a null call is stored with no callback attached. That ordering stays. Without the wrapper, the stored value is exactly what the API method returns. Callback threading matters because the callbacks call setValue on SingleLiveEvent, which needs the main thread. Retrofit on Android normally delivers callbacks on the main thread, but I should confirm the wrapper wasn't doing its own thread hop that the rest of the code relies on.

A test should enqueue each search kind against a stubbed API and assert three things: the right paged callback kind is attached, a page-1 response logs the search event while later pages do not, and the results land in the matching LiveData. For loadFeatured, it should check that getSearchHistory is called with 3 and that a successful response reaches the expected LiveData, while a failure leaves all LiveData untouched.